The unused-object percentage text for firewall report rows breaks lines inconsistently. When a source, destination, service or application total is zero or missing, the value is always followed by "\r", even for XLSX exports, so one XLSX cell can mix separators. The service percentage is also wrong: rows that carry a real service total never get a computed percentage, and show zero instead. Zero-total values should use the line break that fits the export type, and service percentages should be computed like the others, so that CSV and XLSX reports read correctly.

The formatter builds one string from up to four percentages: source, destination, service and, for Paloalto devices, application. Each has a guard that checks the total is present and non-zero before dividing. Otherwise the else branch appends a hard-coded "0\r". The exporter utility has the same construction, with the same hard-coded "\r". Its source, destination and service non-zero branches end with "\n", so an XLSX cell ends up with mixed separators whenever a total is zero. The service guard has a second fault. It tests "totalserviceCount", but the divisor reads "totalServiceCount". Rows with the correctly cased key therefore fail the guard and get a zero. If only the lowercase key were present, the divisor would be 0 and the result would be NaN, which Math.round turns into 0.

My fix is to make every zero branch choose its terminator from exportType: "0\r" for csv, compared case-insensitively, and "0\n" for anything else. I put that choice inline in each branch, as an expression, so it mirrors the exporter's branches and both files can be read side by side. The exporter needs the same change. For the service guard, I make it read "totalServiceCount", the key the divisor already uses, so the two can't disagree. I also update the comments that describe the old behaviour. A null exportType falls to "\n" because of equalsIgnoreCase, which matches how the non-CSV path behaves.

Tests should check the following:
- A CSV row with all totals zero yields "0\r" segments.
- The same row exported as XLSX yields "0\n" segments.
- A row with a non-zero "totalServiceCount" now produces the rounded service percentage instead of zero.
- A row that carries only "totalserviceCount" takes the zero branch.
- The application zero branch behaves the same way, and only for Paloalto devices.